Armor materials and mob sound overrides wrap every sound registry lookup in a redundant cast to SoundEvent, sometimes with extra parentheses or a fully qualified name. This clutters the definitions and invites warnings. Tidy these lookups so they read plainly, with no change in behaviour.

The Divine Mantle material passes its equip sound to EnumHelper.addArmorMaterial as a cast of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent, wrapped in extra parentheses. The same pattern appears in the other armor materials and in the sound getters of the divine spider and creeper entities. The registry lookup probably already returns SoundEvent here, because the companion sites cast it before returning it from methods declared to return SoundEvent. If so, the cast is dead weight. I drop the cast and its parentheses and keep the same registry, the same ResourceLocation strings and the same other arguments.

The work is purely cosmetic, so the thing to confirm is that everything still compiles. If the registry were a raw or wildcard type, the cast would be needed, so that is worth a check. The fully qualified net.minecraft.util.SoundEvent sites get the same treatment. No test is needed beyond a build and confirming that the equip sounds still play.